The shared date helper is called `formatDate` everywhere, whether it formats a bare date or prefixes it with a label, and whether it is used as an extension or a plain function. That overloading makes call sites hard to read and easy to mix up. Each use should state plainly which kind of formatting it wants.

In `InviteViewModel`, each referral stat maps to a `ReferralPresentation` whose `description` is `stat.redeemedAt.formatDate().orEmpty()`, so a missing date becomes an empty string. Elsewhere the same `formatDate` name also takes a label from `R.string.past_trips_at_label`, and some callers use it as a top-level function, as in `formatDate(entry.validTo)`. One name covers two behaviours and two call styles. I am splitting it into two explicitly named extension functions: `formatDateWithFallback` for the plain case and `formatDateWithLabel` for the labelled one. That reads better than keeping an overload and hoping callers pick the right argument list.

Here the referral description switches to `formatDateWithFallback()` and keeps `.orEmpty()`. Every caller, including the wallet history, promo, trip, support, campaign and Pro screens, needs a rename to one of the two new names, and the old `formatDate` import has to go in each. I am importing both new names in each file for uniformity, though here only the fallback one is used, so lint may flag `formatDateWithLabel`. A test should check that a referral's description text is unchanged and that a null or unformattable date still gives an empty string.